Every place that prints "Random item from list: " followed by a picked element goes through a helper whose class and method names, a_2 and A in the android.support.v4.media package, say nothing about what they do. A reader of NoiseGenerator or the various filler activities cannot tell from the call site that it appends the item to the builder and prints it to the given stream. The helper should be reachable under a name that describes that behaviour. Every caller across the project should be updated so that call sites read plainly. Output must not change.

In NoiseGenerator the same three-line pattern repeats in many methods. The method builds or shuffles a small list of strings and grabs System.out into a local PrintStream. It then calls android.support.v4.media.a_2.A with a StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.randomElement cast to String, and that stream. The helper's name is opaque. Going by the arguments, it probably appends the item to the builder and prints the result to the stream, but nothing at the call site says so. The same call shows up across many other classes, including FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4. Those classes use differently named pickers such as pickRandom, randomItem and pickItem, but the print helper is the same everywhere.

The fix is a rename to android.support.v4.media.StringBuilderHelper.appendAndPrint. It keeps the same package and the same parameter order and types: the StringBuilder, then the String, then the PrintStream. Keeping the signature identical means each call site changes only in the qualified name. The arguments stay as they are, including the String cast and the new Random() passed to the picker.

I could instead inline the behaviour at each caller by appending to the builder and printing it. That would spread the logic over dozens of places and risk small output differences, such as print versus println, that I would have to confirm against the helper body first. I could also leave a_2.A and add a well-named alias. That keeps two names for one thing, and the obscure one would keep getting copied.

The helper class itself also has to change. It is not among the files I have open, so I still need to look at where a_2 is defined. I need to rename the class and its file, rename A to appendAndPrint, and check whether anything else in a_2 is used under its old name. Every caller must move in the same change, or the build breaks. That covers every file in NoiseGenerator's company, plus further ones I haven't opened yet, so a project-wide search for "a_2.A" and for any import of a_2 is needed to finish the job. Reflection or a keep rule that names the class as a string is probably not involved, but it is worth a quick grep so a string reference doesn't break silently.

Behaviour should stay identical. The pick still uses a fresh unseeded Random, so the printed item still varies between runs, as the comment in the first method notes. Each surrounding println, return value and exception path is untouched by this change. Where a local PrintStream named out, pr or output is passed rather than System.out directly, the argument stays as written.

Because the pick is random, a test cannot check a specific item. Instead, the test should call StringBuilderHelper.appendAndPrint directly with a known StringBuilder, a fixed string and a PrintStream over a ByteArrayOutputStream. It should then check that the captured output is the prefix followed by that string, with whatever line ending the current helper produces. A compile of the whole project is the other check: once the old class is gone, any caller I missed fails to build.